The location-sharing deep-link factory does not compile. It casts its fragment provider to a holder type that no longer matches the project's naming, and it uses Fragment without importing it. Make the factory build again so that injection of the deep-link manager keeps working.

Right now LocationSharingManagerFactory.get() reads the fragment by casting fragmentProvider to HolderProvider2 and taking its instance field. It also names Fragment, but the file imports only Context. Other injection sites in the project are moving from HolderProvider2 to InstanceProvider and importing androidx.fragment.app.Fragment. So this factory breaks in two ways: the cast type is stale, and Fragment cannot be resolved. The cause is the same across all these files, not anything specific to this one.

The fix is to import androidx.fragment.app.Fragment and cast to InstanceProvider while still reading the instance field directly. I am not switching to a provider get() call, because the neighbouring code deliberately reads the stored value that way, and changing it here would alter behaviour. The context, scope and coroutine-context lines stay as they are. I should check that InstanceProvider exposes a field named instance, since some call sites use value or a instead. A test should confirm that get() builds a LocationShareDeepLinkManager with the exact fragment held by the provider.